The token-fetching helper in AppContextHolder is called `launch`. Inside its own body it calls the coroutine builder `MainScope().launch`, so the two are easy to confuse. Callers such as `ViewFactory.playMedia` read as if they start the player directly. The helper should have a name that says it fetches a token first, and its behaviour should stay the same.

Right now `playMedia` sends every videoType other than 3 through `AppContextHolder.launch`, passing a `TokenLauncher` and `DefaultPolicy.INSTANCE`. That helper asks the token API for a token on `Dispatchers.IO` and passes the result or the failure to the callbacks on the main thread. The name `launch` says none of this. It also clashes with the coroutine `launch` it calls inside, which makes the Kotlin side hard to read. I'm renaming it `fetchToken` rather than adding an alias, so there is only one entry point.

The rename has to reach every caller. `requestToken` in the same file delegates to it. `playMedia` calls it, and the doc comment above `playMedia` names it too, so both need updating. Other callers of `AppContextHolder.launch` across the project probably exist and still need a search. No behaviour changes. A test should check that videoType 3 still starts the player with an empty token, and that other types still go through the token fetch.